Silent token refresh in TokenManager is built on unclear types and casts instead of the real dependency-injection Lazy, the Retrofit response API and the session manager's new package. It should re-login with the stored credentials and return a fresh access token, or null on failure.

Today TokenManager takes an apiService of an unclear type, a_2. It casts that to b_2, calls get(), and casts the result to ApiService. It builds a LoginRequest with an email argument and reads success and body through response.a and response.b!!. The factory already hands TokenManager a dagger Lazy, wrapping any plain provider with DoubleCheck. So I'll type the constructor parameter as Lazy<ApiService> and call get() directly, with no casts. The service still resolves only when a refresh happens. I'll also import SessionManager from app.session, and the files that use it need the same import update.

LoginRequest's field is username, and SessionManager.getEmail now just returns the stored username, so the credential passed stays the same. On the response I'll use isSuccessful and body(). Dropping the !! means a successful response with no body no longer throws there. I still need to check whether saveToken accepts a nullable UserResponse. A test should pin down three things: a saved access token comes back on success, null comes back on failure, and apiService is not resolved at construction.